The bus-selection holder spells its shared selection state badly. The public static list of chosen car ids is called `cradIds`, and the list of chosen plate numbers is called `chpms`. Yet the same class, and the screens that use it, say "car id" and "CPHM" everywhere else, and the finder is called `findCardId`. The typos make the code hard to search and easy to misread as being about cards. I want the names to read `carIds` and `cphms`, with the finder and the parameter names to match. Every caller, including the order tests, should use the corrected names. Selection behaviour must stay exactly as it is.

The holder keeps three parallel public static lists: car ids, plate numbers and seat numbers. When a row is bound or tapped, it adds the bus to all three or removes it from all three. When a row is bound, a bus is added to the lists only if its `isClick` flag is set and its id is not already present. Lookups go through `findCardId`, which returns an index into the id list or -1, and `findCPHM`, which does the same for plates. The static getters `getCarId` and `getCPHM` hand the lists to the choice screen. That screen turns them into strings for the result intent and clears them directly.

The trouble is only the names. `cradIds` and `findCardId(int cardId)` are clearly meant to mean car ids. `chpms` transposes the letters of the abbreviation that `findCPHM`, `getCPHM` and `txtCPHM` all spell as CPHM. Searching for "carId" or "cphm" misses the very fields that hold that data. The word "card" also suggests a concept this app does not have. The same `cardId` slip appears as parameter names in the HTTP helpers for deleting and viewing a bus, so I'll fix it there too.

I'll rename the fields to `carIds` and `cphms`, the method to `findCarId`, and its parameter to `carId`, and leave every body untouched. I considered keeping the old fields as deprecated aliases pointing at the same list objects. That would keep both spellings alive, and the point here is to have one. I also considered making the lists private and forcing all access through the getters. But the choice screen and the order tests call `clear()` on the lists directly, and there are no clear or reset methods. Tightening visibility would turn a rename into an API redesign, so I'm leaving the fields public and static.

Everything else follows from the compiler. The choice screen clears the lists in its setup and again after building the result, so both places need the new names. The order test clears the lists in `setUp` and prints them in `chosenBuses`, so it needs them too. `findCardId` is a public instance method, so I still need to search the project for any other caller. Any string literal or reflection that names these fields wouldn't break the build, so I want to search for the old spellings once the rename is done. While I'm in the choice screen, I'll also drop the unused local `cityCarHolder`, which casts `adapter.getHolder()` and then never uses the result.

No logic moves, so binding and tap handling add and remove list entries under the same conditions as before. The three lists stay in step exactly as much as they do today. The log lines print the same values under the new names. The getters keep their names, so code that only goes through `getCarId`, `getCPHM` and `getSeatNumber` is untouched.

The existing order test is the right pin. It resets the three lists before each case and compares the concatenated list contents after the user picks buses. If those expected strings still match after the rename, with the tests referencing `carIds` and `cphms`, the selection state is the same. A final search for `crad`, `chpm` and `findCardId` should come back empty.